The callbacks that handle a relation-detail response in RelationDetailActivity, and a report-submission response in ReportActivity, have unclear names: one is called `loadData$lambda_1$lambda_0` with parameters `this$0` and `it`, the other `onSubmit$lambda_0`. These names say nothing about what the methods do, which makes the screens hard to read and maintain. The callbacks should have descriptive names that say what event they handle, and their parameters should be named after what they hold. Behaviour must stay exactly the same.

In RelationDetailActivity, a static method takes the activity and a BaseResponse. On success it loads the head image through GlideLoader, sets the name, prefixes the rank with "Lv.", and sets the heartbeat value as a string. On failure it only shows the server message as a toast. The observer of `fetchRelationDetail(id)` forwards to it. The logic is fine. The trouble is the name `loadData$lambda_1$lambda_0` and the parameters `this$0` and `it`. None of them tell a reader that this method handles the arrival of the relation detail. The same pattern shows up in ReportActivity with `onSubmit$lambda_0`, so I want the two to read alike.

I am renaming the method to `onRelationDetailLoaded` and its parameters to `activity` and `response`. I could instead fold the body into the lambda and drop the static method. I'm keeping it because the doc comment already describes it as a unit, and a named static method is easy to call directly. The string in `Intrinsics.checkNotNullParameter` has to change to "activity" so that a null-check failure names the real parameter. The call inside the observer must use the new name. I still need to search the project for any other reference to the old name, though probably none exists. ReportActivity gets the matching rename to `onReportSubmitted`.

Nothing about behaviour changes, but a test should still pin it down. With a successful response whose rank is 5 and heartbeat value is 120, the views should show "Lv.5" and "120". With a failed response, a toast should appear and the views should stay untouched. A null activity passed in should make the exception name "activity".